The checkout screen shows credits and subscriptions but has no vouchers section, so users cannot see their vouchers or pick one to apply while checking out. When the project configuration enables vouchers, checkout should list them, show which is applied, and let the user change or clear it.

The checkout screen will pull a vouchers view model out of Kodein with rememberInstance whenever state.areVouchersVisible is true. Today uiModule binds CheckoutViewModel and CreditsBalanceViewModel but has nothing for a vouchers view model. Without a binding, resolution fails at runtime as soon as the section is shown, so CheckoutVouchersViewModel needs its own entry here. I follow the neighbours and use a provider rather than a singleton, so each screen gets a fresh instance and its cached voucher list and state don't leak between visits.

The constructor takes five collaborators: GetVoucherListUseCase, GetSelectedVoucherUseCase, SaveSelectedVoucherUseCase, SyncRepositoryUseCase and DateFormatter. I pass five bare instance() calls, which only works if each of those types is bound somewhere in the graph, and I still need to check that. The screen also resolves a navigator of type (Context, (String) -> Route) -> Unit, and that binding needs the same check. The view model is internal, so this module must sit in the same Gradle module as the class, which is worth confirming. A test should resolve CheckoutVouchersViewModel from the assembled DI container, so a missing dependency fails the build and not the running screen.